The app-start tests cover the normal launch from the splash screen and the launch from a link, but nothing covers what happens when the app starts on an x86 device. The splash screen should refuse such a device. It should show its apology dialog, never open the main screen, and end the process once the user taps 确定. That behaviour needs a test so it does not break unnoticed.

The existing tests in this class launch SplashActivity and check that the next started activity is MainActivity, including the link case where the params extra is carried through. From the test's expectation, SplashActivity probably checks the device's supported ABIs on start. When it finds x86, it shows a dialog saying 十分抱歉，目前暂不支持您的x86设备！ followed by a second line, and does not start MainActivity. Confirming the dialog kills the process. No test pins any of this down, so the refusal path could quietly stop working.

I add a test that sets the supported ABIs to just x86 through ShadowBuild. It builds SplashActivity with the same launcher intent the other tests use and takes the latest dialog from ShadowDialog. It then checks three things. First, the dialog is showing and contains the exact message text, found with LogoutJobTest's find helper rather than a new lookup helper. Second, the application has no next started activity. Third, after clicking 确定 through LogoutJobTest.click and idling the main looper, ShadowProcess reports our pid as killed. Checking the kill, not just that the dialog dismissed, is what pins down that the process really ends. The message text is compared in full, including its newline, so a wording change shows up. Robolectric resets shadow state between tests, so setting the ABIs should not leak into the other launch tests, though that is worth confirming.